Updating the printer's firmware breaks when more than one part has to be sent, for example the firmware plus newer CNX and TMD parts. Only single-part updates work reliably today. A multi-part update should go through, and the printer should afterwards report every new part's version.

While an update is TRANSFERRING, the send loop takes `getCurrentPage()` from `mUpdateInfo` and writes it with `mRfcomm.writeEnsured`, which blocks. After the write it checks only whether `mUpdateInfo` became null, then calls `confirmPage(data.length)`. When that page is the last of a part, the printer's answer can arrive during the blocked write and stage the next part. The confirmation then lands on the new part, counting bytes it never sent, so that part starts mid-stream and before its own ready command is answered.

I plan to keep a reference to `getCurrentBytes()` before writing. After the write, if `mUpdateInfo` is null or its current bytes are no longer that same array, I return without confirming. The next part's pages then wait for the answer to its ready command, as the comment already says for the reset case. An identity check is cheap and needs no new state, whereas comparing page contents could match by accident. Whether a part array can ever be reused between parts still needs a look.

The test should make the CNX and TMD parts newer than what the printer has, so all three parts get sent. It should then check that the reopened settings read 1.30.13.14.